DualSellPanel still overrides the old widget callbacks onChildClicked and onTouch. The widget base classes now use different names for these hooks, so the panel's overrides no longer line up. It should track the current hook names, so that tapping a dialog's icon, or touching outside any child, still closes the panel.

Today DualSellPanel overrides onChildClicked(Container, TouchEvent) and the protected onTouch(TouchEvent). Each calls super first. onChildClicked then checks the clicked child's parent so that an icon in either dialog closes the whole panel. onTouch closes the panel when no child consumed the touch. The widget API has been renamed to onPress and dispatchTouch, and SellDialog and ChallengeScreen are moving to those names too. So the old overrides here probably fail to compile, or at least are never called. I am renaming both methods and their super calls. dispatchTouch becomes public rather than protected, which matches the public dispatchTouch in ChallengeScreen. The close logic stays as it is.

Other renames in the same sweep, such as PartButton for the icon type and this.width in place of boundsWidth, may touch code elsewhere in this class. I still need to check the rest of the class against them. A test should confirm two things: pressing either dialog's icon hides the panel, and a touch that no child handles also hides it.